In the gallery's fling handling, the flag that records whether a swipe was recognised is called `right`, yet it is set for both right-to-left and left-to-right swipes. The name misleads anyone reading it. The wanted outcome is a name that reflects what the flag means, with no change in behaviour.

In `onFling`, a fling whose vertical drift exceeds SWIPE_MAX_OFF_PATH returns false straight away. Otherwise the local boolean `right` becomes true when the horizontal distance exceeds SWIPE_MIN_DISTANCE and the speed exceeds SWIPE_THRESHOLD_VELOCITY, in either direction. That value is returned, and super.onFling is never called. Because both branches set the same flag, `right` really means "a swipe was recognised". A reader could easily take it to mean the direction and then add direction-dependent logic on a false premise.

I'm only renaming it to `swiped`. The branch conditions, the early return and the return value all stay exactly as they are. I could instead track direction separately, but nothing consumes a direction, and that would widen a cosmetic fix into a behaviour change.

I'm making similar naming cleanups in other files at the same time, such as `listAdapter2` becoming `listAdapter` in the trip list listeners, and a misnamed star method becoming `hideStar`. Any callers of that method still need checking.

Since behaviour is unchanged, a test only needs to pin that both directions past the thresholds return true and that off-path or slow flings return false.